The save-and-snackbar screens pass their coroutine scope around as the opaque type T3.d_2. This includes the payment form, the settings screen and the tax-table screens. Snackbars are then launched through an unclear helper, O3.x_2.r. These signatures should take a real kotlinx CoroutineScope, and the launches should be readable. Behaviour must not change.

PaymentFormContent stores the scope it receives in a field called sheetState of type T3.d_2. In Invoke it reads that field back into a local and feeds it to composer.i so the remembered click handler is rebuilt when the scope changes. The class itself never launches anything with it. It only hands it on, probably into SavePaycheckAction. That action calls O3.x_2.r(scope, null, 0, task, 3), which looks like a launch with default arguments. Because the scope type is opaque, every constructor in the chain has to name T3.d_2 too. That chain runs through PaymentFormContent, SavePaycheckAction, SettingsContent, PaycheckListScreen, TaxTableListContent and TaxTableScreenContent.

I'm retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope here, and the local in Invoke as well. I'm doing the same across the sibling classes so the types line up. In SavePaycheckAction, the helper calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm keeping the misleading name sheetState, because renaming it widens the change. composer.i only checks identity, so the recomposition keys behave the same. Callers that build these objects still need a look, to confirm they pass a real CoroutineScope. A test should check that saving still navigates back and shows the "Saved" snackbar.